The rules for a new trade password (at least 6 characters, a valid format, and a matching repeat) are written out separately in registration, reset and the unify-password second step. The copies can drift apart, so that one screen accepts a password another rejects. All three screens should apply the same check and show the same messages.

In `TradeUnifyPwdSecondAct.submit()` I trim both fields. If `pwd` is shorter than 6 I toast "密码过短！". If `StringUtils.isValidPassword` fails I toast "密码格式不对". If the two entries differ I toast "两次输入的密码不一致". `TradeRegAct` has the same three checks. `TradeRestPwdAct` has only the first two, because it has no repeat field. I'm moving the checks into one static helper on `TradeRegAct` that takes the activity, so it can show the toast. A null second password skips the match check. That lets the reset screen use it without inventing a fake repeat value.

The order of checks and the message texts stay exactly as they are. Once the helper is in place, this file no longer uses `StringUtils`, so I drop that import. `StringUtils2` still stays imported. A test should feed a short password, a badly formatted one, and a mismatched pair to each screen. For each it should assert the same toast as before and that no request starts. It should also check that a null repeat passes on the reset screen.